ZenbetecGridLayout reads its horizontal and vertical margin attributes from the styled attribute array by hard-coded positions 1 and 0. If the styleable's attribute order ever changes, the margins silently swap or vanish. The margins should be read by attribute name, so reordering the styleable cannot break the layout.

In initAttributes the code obtains the ZenbetecGridLayout styleable and calls getDimensionPixelSize(1, 0) for marginHorizontal and getDimensionPixelSize(0, 0) for marginVertical. Those literals only work while the generated index order matches that assumption. Nothing ties position 1 to the horizontal margin. If an attribute is added or the order changes, the view quietly picks up the wrong value. I'll use the generated constants R.styleable.ZenbetecGridLayout_horizontalMargin and R.styleable.ZenbetecGridLayout_verticalMargin. The build then keeps the indices correct, and a renamed attribute fails to compile instead of misbehaving.

The default of 0 stays the same, as does the null-attrs guard and the recycle call. The same magic-index habit appears in SquareFrameLayout, which reads the SquareLayout aspectRatio attribute, and in the -1 layout-param sizes in PhotoGridLayout and SquareGridLayout. I'm cleaning those up at the same time. A test should inflate the grid with different horizontal and vertical margins and check that each lands in the right field.